On the backup request screen, orders can go out wrong or twice. On a device set to Arabic, the default date shows and is sent in Arabic-Indic digits rather than as a plain yyyy-MM-dd that the server expects. Tapping "later" quickly can send the same order more than once. The date picker is opened with an odd theme argument. When the price response fails to parse, the screen stays silent. The date should always be in Latin digits, one tap should mean one order, and parse failures should be visible.

Today `onCreate` fills `mydate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under an Arabic locale this produces Arabic-Indic digits, and that string becomes both the button label and the value sent with the order. Formatting with `Locale.US` keeps the same pattern but always gives Latin digits. I prefer this to parsing or normalising digits later, because the value is correct where it is created. The picker opens with a theme argument of -1, which is not a real theme resource. Passing 0 gives the default dialog theme, and the sibling screens get the same fix.

The "later" listener sets `processing=true` on every tap but never reads it first, so a second tap during the confirm dialog or the network call starts a second order. I return early when `processing` is already set. Guarding the button is simpler than disabling and re-enabling views. The flag then has to clear again, so I reset it in `onCompleted`, next to hiding the progress bar and before any branch runs. That way success, network error and a thrown exception all release it. I still need to check whether the empty-date branch, the negative button and cancelling the confirm dialog reset `processing`. If they don't, the button stays locked after the user backs out.

The catch around `apply()` after parsing the price is empty, so a bad response looks like nothing happened. Showing `r.getMessage()` in a toast at least makes it visible.

A test should check three things. The default date under an Arabic locale contains only ASCII digits. Two rapid taps on "later" produce one request. After a failed request, the button can be used again.